When the personal info screen is closed before a network request finishes, the presenter's callbacks still call into the view, which has already been garbage-collected. This crashes with a NullPointerException. It happens on loading personal info, on loading stations by department, and on the error path of another load. Late responses should be dropped quietly once the view is gone, so that leaving the screen early never crashes the app.

PersonalMsgPresenter keeps its view in mView, which I take to be a weak reference, since every callback fetches the view with mView.get(). In each load callback the result is dereferenced right away: mView.get().showPersonalMsg, showStationList and showError. If the activity or fragment has been destroyed and collected before the model calls back, get() returns null and the callback throws. The station list callback even has a comment saying it does not check for a collected view. So the cause is not the model. It is that the callbacks assume the view outlives the request.

The fix I am choosing is local to each callback. Read mView.get() once into a local IPersonalMsgView, and call the view only if that local is non-null. Reading it once matters, because calling get() twice could return the object the first time and null the second. I am not cancelling the requests on detach. That would need changes to the model API, and the null guard is the smallest change that stops the crash. I will update the station comment to match. The onComplete in the second load block is not part of this change, so it still needs a look to see whether it touches the view too. A test should clear the reference, or let the view be collected, and then fire onComplete and onError for each listener, checking that nothing is thrown and no view method runs. It should also check that with a live view the data still reaches it.